Scripts that subclass ActorScript reach its state through Java-style getters and setters such as getTrackManager(), getScriptQueue(), getNodes(), getGameContext(), getSpineObject() and spawn(n). For several of these, the base class pairs a Kotlin property with a @JvmName-renamed accessor, so each value can be reached two ways. The grandpa woodcutter script should use the plain Kotlin properties like the rest of the script family: trackManager, scriptQueue, nodes, actor, landscapeView, gameContext and spineObject, and placeAtNode for spawning. Behaviour must stay the same. Only the way the script reaches the base class changes.

ActorScript currently declares many members twice. There is a Kotlin property whose JVM accessor is renamed (trackManagerValue, landscapeViewValue, spineObjectValue, nodesValue and others), and next to it sits a getter-style function that subclasses call. trackManager, for example, delegates to getTrackManager(), and subclasses override the function to supply their own controller. The base class is moving to plain properties: trackManager becomes an open val that defaults to defaultTrackManager, and the @JvmName annotations go away. Once that happens, the function-style calls in this woodcutter script probably stop compiling, and the override point moves from a function to a property.

The most important case is the tinting track. The woodcutter returns tintingTrack from an override of getTrackManager() so that its chop, collect and playback code uses the tinting controller. I will turn this into an override of the property, with a getter that returns this.tintingTrack, typed as TintingTrackEntry. That type presumably narrows SpineTrackController. This keeps every call through trackManager, including play(0, animName, false) in the chop command and the collect animation, going to the tinting controller. A stored override initialised once would also compile, but a getter mirrors the old function and avoids depending on the order of initialisation against tintingTrack.

The other calls are mechanical renames. getScriptQueue() becomes scriptQueue for unsubscribe in onInit and for the "rain" subscription. That subscription stays after the full command list is queued, as the comment requires. getNodes() becomes nodes. getLandscapeView() becomes landscapeView when building the firewood IxriTix. getGameContext() becomes gameContext inside the whenLoaded callback, and the isDisposed check stays in place. getSpineObject() becomes spineObject in the front-slot alpha loop, and getActor() becomes actor for the defaultAnimation comparison.

In onSetup, actorObject becomes actor for the setWorldX, setWorldZ and setVisible calls. The base class already calls its field actor, so the extra name adds nothing. spawn(35) becomes placeAtNode(35), matching the fishing script's placeAtNode(18). I still need to check that placeAtNode in GrandpaBase or ActorScript does exactly what spawn did, and that getMoodState() and hasFlag are untouched.

Watch points: inside the inner command classes, the qualified this@GrandpaWoodcutterScript receivers must stay, because the command classes may have members of their own with similar names. The slot-alpha override of playOnTrack must still compare against actor.defaultAnimation plus "/0", and only the way actor is reached may change. Other subclasses need the same edits: the fishing script already gets them, MoveAction moves to owner.actor, owner.nodes and owner.isBusy, and any other script that overrides getTrackManager or getSpeedScale has to become a property override too.

To test, I would check that a chop on a woodcutter actor runs through the tinting track and fires the chop event listener. I would also check that after setup with flag 1 the actor ends up at node 35, and without the flag it leaves home. A "rain" event after onSetup should still find chop commands to remove. The firewood actor should be added to the layer only when the context is not disposed. Compiling the whole script family against the new ActorScript is the first gate.